The preset picker screen hardcodes its text and category colours as raw hex values: the dim hint text, the preset title, the description, and the SPAWN, SPAWNER and loot category tags. The rest of the UI gets its colours from the shared style palette, so these colours can drift and any theme tweak misses this screen. The screen should take all of these colours from the shared palette.

Right now PresetPickerScreen passes literal ARGB ints in several places. The header hint under the title and each preset's description use 0xFF9A9AA4. The preset title uses 0xFFE8E8EC. The category tag colour is picked by a ternary: 0xFF67C0FF for SPAWN, 0xFFE6C158 for SPAWNER, and 0xFF7FD67F for any other category. The screen already calls Style.header, Style.clipped, Style.tag and Style.footer, so Style is the natural home for these colours. I'll use Style.TEXT_DIM for the hint and description, Style.TEXT for the title, and Style.ACCENT, Style.WARN and Style.OK for SPAWN, SPAWNER and the fallback.

I need to check that these constants exist in Style. If their values differ from the literals, the screen's appearance changes slightly, which is acceptable since matching the palette is the point. The ternary logic stays the same, including the comment's rule that any unknown category falls back to the loot colour, now OK. I'm not adding per-screen constants, because that would just move the duplication. A render check is enough to test this: each category tag should show its palette colour, and the title and description should match other screens.